The push messaging service that shows delivery notifications uses bare numbers in several places: the API level gate for the notification permission, the permission name as a string literal, the permission check result, the activity intent flags, the pending intent flags, the small icon resource id and the insistent notification flag. Comments sit beside some of them to explain what the number means. This is hard to read and easy to break, and a hard-coded resource id can go stale when resources change. The code should use the named platform and resource constants, and notification behaviour should stay exactly as it is today.

In KuryeMessagingService, the notification path gates the permission check on `Build.VERSION.SDK_INT >= 33`. It passes "android.permission.POST_NOTIFICATIONS" as a plain string and compares the result with `0`. It sets intent flags with `603979776`, and a comment says that is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. It builds the PendingIntent with `201326592`, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It calls `setSmallIcon(2131099675)`, and when the app is not in the foreground it ORs `4`, commented as FLAG_INSISTENT, into the built notification's flags. Each of these is correct only as long as the comment is right. The icon id is worse, because it is an aapt-generated integer that can shift whenever resources are added or removed. A stale id would either fail to resolve or point to a different drawable.

The fix is to name each value directly. I use `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, the two `Intent.FLAG_ACTIVITY_*` constants ORed together, the two `PendingIntent.FLAG_*` constants ORed together, `Notification.FLAG_INSISTENT`, and `R.drawable.ic_notification`. With the names in place the explanatory comments add nothing, so they go. The comment about API 33 permission behaviour stays, since it describes logic and not a number. The rest of the method is left alone: the `break showNotification` structure, the `Intrinsics` null checks on `PushRegistrar.appContext`, and the channel choice between "kurye_yeni_paket" and "orders". This is a readability change, not a rework. The file then needs imports for `android.Manifest`, `android.content.pm.PackageManager` and `com.zalnonor.kurye.R`.

The icon is the one spot where behaviour could quietly change. I'm assuming `ic_notification` is the drawable that 2131099675 currently resolves to. I still need to check in the resources that it exists and is the monochrome notification icon. If the name is wrong the build fails, which is better than a wrong id at runtime. The flag values are fixed by the platform and the names produce the same bits. `PendingIntent.FLAG_IMMUTABLE` is declared at API 23, but the value is a compile-time constant, so referencing it does not change runtime behaviour on older devices. The request code still comes from `orderId`, falling back to 0.

The same pattern shows up elsewhere, so I'm fixing it there too. MainActivity has the same permission gate and checks volume keys by raw key codes. KuryeApplication passes mode 0 to `getSharedPreferences` and importance 4 to the notification channels. Using the same constants there keeps things consistent, and the comments that only decoded numbers can be dropped.

This is a readability refactor, so a test should show that nothing changed. For a data message on an API 33 device, the posted notification should carry the ic_notification small icon and the right channel ID, and it should be auto-cancel. Its content intent should open MainActivity with SINGLE_TOP|CLEAR_TOP and every data entry as a string extra. The insistent bit should be set only when the app is in the background. With the permission denied, nothing should be posted.